The ad screen tests check too little of what a user actually sees. The favourites list test only confirms that a banner lands in the slot and leaves no screenshot of it. The close-setting native ad test takes a screenshot and then leaves through the progress close button, but nothing checks that the headline, body, call-to-action and both close controls are all visible, non-empty where they are text, and not overlapping one another. A broken layout can pass unnoticed. The tests should assert these properties and capture the favourites banner screen.

In the favourites test, the code waits until the ad container has a child and then stops. There is no picture of the resulting screen, so a regression in how the banner sits in the list only shows up on a device. I want to let the main looper settle with a few idle passes, so the banner's layout is probably finished, and then save the decor view as "favourites_banner". This matches how the other screen tests record their states.

The close-setting case already checks that the fragment's ad module is a NativeAdmobFull and that ad_layout has children. Having children says nothing about whether the pieces are readable. I plan to walk the ids primary, body, cta, ad_close and progress_close_btn, and for each one require three things. The view must be shown. It must have a non-empty global visible rect. If it is a TextView, its text must not be empty, which is how I make sure the call to action is actually worded. Each view's rect is then checked against all earlier rects with Rect.intersects, and the failure message names both rects. I use global rects and not local bounds because the views sit in different parents, and only window coordinates can be compared. Rects that merely touch do not count as intersecting, so controls placed edge to edge are allowed.

With both close buttons now checked, I can leave through ad_close and stop tapping progress_close_btn. That exercises the user-facing close control, and the following assertion still requires that the next intent goes to MainActivity. The new checks need assertFalse, Rect and TextView imports. The existing screenshot stays in place before the layout checks.